The application never stores its context in AppContextHolder. Code that relies on that holder's context finds it null. There is also no way to tell whether the meeting service app (com.mk.tv.meeting.service) is installed on the device. The app needs that check before it relies on the remote service.

In ClearApplication.onCreate the holder's resources are set. The next two statements call AppContextHolder.getInstance() and getApplicationContext() and throw both results away, so the holder's context field stays null. Anything reading AppContextHolder.getInstance().context, including whatever will depend on it, would hit a null. The fix is to assign the application context to that field. Using the application context, not an activity's, keeps it valid for the process lifetime.

For the availability check I add a static isServiceAvailable next to isSupportedBoard, so callers can query it without an instance. It asks the package manager for "com.mk.tv.meeting.service" and treats NameNotFoundException as "not installed". The check relies on onCreate having run first, which normal startup guarantees. Tests should cover both cases, with the package installed and without it, and confirm that the holder's context is non-null after the application starts. Callers of the remote service probably still need to use this check, and that needs a look.